When partner linking hits a challenge it cannot handle, the operation just logs and stops. This happens when the challenge is neither consent nor contingency, or when the challenge manager refuses it. The caller's listener is never called, so the linking flow hangs with no result. Unhandled challenges should fail the operation and report an authentication-challenge-required error to the listener, so callers can recover or show an error.

Right now `handleChallenge` in `PartnerLinkingOperation` hands consent and contingency challenges to `PartnerLinkingChallengeManager.processChallenge` along with `mConnectChallengePresenter`. If that call returns false, or the challenge is some other type, it only does `L.debug("PartnerLinkingOperation Failed")` and returns. The Javadoc even says the listener is not called from there. So any `OperationListener<IdpLinkResult>` waiting on the operation never gets a success or a failure, which is the root of the hang.

The narrow fix is to end the operation in both failure branches with `completeWithMessage`, using a `ClientMessage` built from `ClientMessage.Code.AuthenticationChallengeRequired` with no underlying cause. That code names the actual situation: a challenge had to be answered and was not. I keep the existing debug log and update the Javadoc to say the operation now fails instead of staying silent. The accepted path does not change. When the manager takes the challenge, it still owns completion, so I must not complete there and risk a double callback. A test should check that the listener gets exactly one failure with `AuthenticationChallengeRequired` in two cases: an unsupported challenge type, and the manager returning false. It should also check that nothing is delivered when the manager accepts the challenge. The `ClientMessage` import is needed.